Across the question-detail screens, the English title WebView has its background cleared with a bare numeric colour value. The intent is hard to read and needs a comment at every call. The transparency should be expressed in a self-describing way, with no visible change.

Right now WrongKQCChgActivity calls webviewEn.setBackgroundColor(0) before loading the English title HTML. The same call appears in WrongOverActivity, WrongKQCCActivity, WrongExamActivity, ExamDetailActivity, TestDetailActivity, KQCCDetailActivity and several other activities. An int colour of 0 is fully transparent ARGB, so the behaviour is correct. The problem is that a reader has to know that 0 means "alpha zero." That is why each site carries a comment explaining it.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each activity. The constant's value is 0, so rendering doesn't change. I'd rather use the framework constant than a local named constant or a shared helper, because it's already the standard name and needs nothing new. The existing comments still hold and can stay. Because the value is identical, there's no behaviour to test. A build that confirms every touched activity imports Color is enough, plus a quick check that the English panel still shows the layout colour behind it. I'll grep for other setBackgroundColor(0) calls so the sweep is complete.